Our hand-written binding classes and adapters rely on a project-local ViewBinding2 interface rather than the standard androidx ViewBinding contract. We want adapters and binding classes to use the androidx type throughout, so they fit with standard tooling and other binding code.

Right now BadgeAdapter's binding factory method, which takes a nullable LayoutInflater, a viewType and a parent ViewGroup, is declared to return app.binding.ViewBinding2. It returns ItemBadgeActivityBinding.inflate(layoutInflater!!, parent, false). The binding classes elsewhere implement ViewBinding2 from a bare binding package. I want everything on androidx.viewbinding.ViewBinding, so in this file I swap the import and the return type. The body stays as it is, including the forced unwrap of the inflater.

This only compiles if ItemBadgeActivityBinding implements androidx ViewBinding, and that class probably changes in the same sweep. I still need to check it. ArrayListBase, and BindingViewHolder if it is generic over the binding type, should probably declare the same return type, or the override will not match. I'll search for any leftover ViewBinding2 references. Any code that calls methods which exist only on ViewBinding2 would break, and ViewBinding's getRoot must be satisfied. A compile of the whole module, plus a quick adapter test that inflates and binds an item, would confirm this.